Our Compose lambda holders, MediumIconSpacingFunction among them, implement the project's own two-argument function interface and store a project-specific one-argument function. Compose and other Kotlin callers expect the standard Kotlin function types. The classes should be interchangeable with Kotlin's function types so they can be passed and invoked without adapters.

Right now MediumIconSpacingFunction implements TwoArgFunction and holds a OneArgFunction that is passed in through the constructor. Calls receive the Composer and an Integer. The stored input, function and multiple then go to ComposableResults.compose. Kotlin's own Function1 and Function2 cover these two interfaces, and the Compose runtime works with those. I want the class to implement kotlin.jvm.functions.Function2, and the field, constructor parameter and local variable in invoke to be Function1. The casts and the counter logic stay exactly as they are.

This has to happen across many sibling classes at once. A single class can't switch while its callers and ComposableResults.compose still expect the old types. Any callee that takes a OneArgFunction probably needs its signature widened to match, and I still need to check that. Return types of Unit instead of UnitValue also come up elsewhere. A test should construct the holder with a Kotlin lambda, invoke it with a Composer and an Integer, and check that it delegates. A non-Composer first argument should still throw ClassCastException.